EventFilterState keeps its per-filter counts and timestamps in a map type from a project-local collection package, not the standard androidx collection library used elsewhere. Callers that build or consume these maps with androidx types have to convert between the two. The class should accept and expose androidx maps directly, with construction behaviour unchanged, so the filter state fits the rest of the measurement code.

Right now EventFilterState imports collection.IndexedMap and uses it for both the counts and timestamps fields. The no-argument constructor creates two empty instances. The restoring constructor takes a timestampMap and a lastTimestamps map of that type, stores timestampMap as-is, and rebuilds counts from lastTimestamps by iterating its keySet. Only the map type is changing. The documented behaviour stays as it is: fresh state is complete with empty maps and null data, and restored state wraps each last timestamp in a one-element list, with null when the value is missing. Since the code only relies on the default constructor, keySet iteration and ordinary map access, androidx.collection.ArrayMap covers all of it. I'm switching the import, the two field types, the restoring constructor's parameter types and the allocations to ArrayMap.

I'm not adding an adapter or keeping IndexedMap alongside it. Two map types for the same fields would just bring the conversion problem back. The public fields and constructor signature change type, so FilterRunner and whatever else builds or reads EventFilterState probably need updating in step. Those call sites still need a look. A test should check that a restored state turns each lastTimestamps entry into a single-element list in counts, including a null entry, and that complete is false.